On the repayment screen, when the handler resets the fee display to zero, the total money amount is left showing the old figure. In the second reset case, the exchange button also stays in its previous state. The reset should clear the total as well. In that second case it should also show the button as a disabled "立即还款" button, so users cannot act on a stale total.

In RepaymentHandler, two branches reset the display. One sits in the earlier message path and the other in the msg.what == 2 path. Both set serviceText to "¥0.00", discountText to "-¥0.00" and priceText to "0.00" plus integralName. Neither touches totalMoneyText, so the total keeps whatever value it last had. That means the screen can show zero fees next to a nonzero total. In the second reset, exchangeButton also keeps its earlier look and enabled state, which could leave the repay action clickable with nothing valid behind it.

I'll set totalMoneyText to "0.00" in both resets. In the msg.what == 2 reset I'll also give exchangeButton the sp_r_18_d8 background, the text "立即还款", and setEnabled(false). This keeps the fix inside the existing reset blocks instead of adding a shared helper. I still need to check that the path that re-enables the button restores its background and text. A test should drive both messages into the zero state and check that the total reads "0.00". For the second message it should also check that the button is disabled.